Every screen that pushes a new fragment onto its host activity goes through a helper named l_2 with a method named a. Call sites such as the live-data observers, click dispatchers and switch listeners read as l_2.a(activity, containerId, fragment, current, true), which tells a reader nothing about what happens. The same navigation should read clearly at each call site, with a descriptive helper name, so that the fragment flows are easier to follow and maintain. Behaviour stays the same.

Today every fragment transition calls l_2.a with the activity, a container id, the fragment to show, the current fragment and true. That is the case in LiveDataObserver when it opens the bind-room and scene-learn-success screens, in RoomSceneLearnObserver, in ClickDispatcher and in SwitchClickListener. The name hides the intent. I give the helper class and method names that say what they do, AppHelpers.showFragment, and keep the signature and arguments exactly as they are. The call sites then only swap the identifier. I am not changing how the fragment is shown or what the boolean means; that belongs to another change. For the same reason I leave the ActivityHost, NewDevSetNetActivity, PayHomeActivity and RoomSceneLearnActivity casts and their documented failure cases as they are.

The rename has to reach every reference. Some files import l_2 and some use the fully qualified com.android.billingclient.api.l_2. A search for both forms, including files outside the ones I have already named, should make sure none is missed. The helper's own declaration also changes, and that file probably needs a look to confirm nothing else refers to the old method name. The compiler is the main check here. A smoke test of one navigation path, such as scene-learn success, should confirm the transition still replaces the container as before.